The way code reaches the current user's info and the application object is inconsistent across the merchant app. Different helpers do the same job under different names: currentUserInfo, appUserInfo, myApplication, runSafely, withApplication and applyUserInfo. The upgrade-check view model should move to the single shared set of helpers that the rest of the codebase is adopting. Request building and behaviour must stay as they are, and future readers should only have to know one set of names.

Both request builders in AppUpgradeViewModel fill in the public request fields the same way. They set deviceId and deviceType "0", read the user with currentUserInfo(), assign req.userInfo inside a runSafely block, and strip a "-debug" suffix from "1.0.7" for the version. Other view models, fragments and ContainerActivity already use, or are being moved to, getAppUserInfo() and runOnApp from the merchant package. Those same two helpers replace myApplication(), withApplication, runSafely and the bare appUserInfo. This file is one of the places still on the old names, so the fix is to swap its imports and its two call sites. I am not touching the surrounding request-building code.

I'm keeping the userInfo read outside the block and only moving the assignment into runOnApp. That keeps the code shape of the sibling view models, such as BillingNoticeViewModel, and avoids reshaping the request logic. Some other call sites that set user data use withNewPublic instead. I'm not switching to it here, because that would change which fields get written. The one thing I still have to confirm is that runOnApp keeps runSafely's behaviour for this lambda: the block should actually run, and a failure should not propagate differently. If it differs, req.userInfo could end up unset. A test should build both requests with a stored user and check that userInfo, deviceType and version ("1.0.7") come out as before. It should also check that userInfo is null when no user is stored.